Tapping a banner on the main screen does nothing because the click handler is empty, and the main screen never checks for a newer app version on start. Banner taps should open their content, and the version check should run automatically once the screen is set up.

Right now the OnBannerClickListener attached to mBanner has an empty OnBannerClick(int position) body, so the click and its position are simply discarded. The initialization block sets up mScrollView with its refresh listener and PULL_UP_TO_REFRESH mode, then ends without asking the presenter for anything about app versions. Since this activity follows the MainContract view/presenter split, I want the view to stay thin and just forward events to mPresenter, rather than deciding in the activity what a banner leads to or how version data is fetched.

So the banner callback hands its position to the presenter, and the version request is made at the end of that setup block, after the scroll view is configured. The presenter and contract probably need new methods for both calls, plus view callbacks for the version result; those still need checking. A test should confirm that a banner click reaches the presenter with the same position, and that the version request happens once during setup.